Device facts such as the Android ID and the screen width are currently read through the navigator accessor on AppUtils. That mixes navigation concerns with device information. Callers should get these values from a device-info accessor instead. Behaviour must not change, and the navigator should be left to handle navigation only.

In MainActivity, two places reach into AppUtils.getNavigator() for things that have nothing to do with navigation. One is the androidId passed to the LegoUtil.trackWithParams "tokenInfo" event. The other is the screen width used to size the image URL for the check-image dialog. The same pattern shows up across many other classes: banners, decorations, adapters and fragments all call getNavigator().getScreenWidth(). I want every caller to read these values from AppUtils.getDeviceInfo().

Adding a local helper in MainActivity would leave the misplaced dependency in every other caller, so I'd rather do a mechanical swap of the accessor at each call site. The method names and return values stay the same, so the image sizing and the tracking payload should come out the same. Some callers cache the width in a field at construction, and those keep that timing.

Before the navigator's device methods can go, I still need to check that getDeviceInfo() returns the same values and that no callers remain. A test should assert that the androidId in the tracked event and the screen width in the generated image URL match the device-info values.